The property detail screen shows its own contact form, separate from the one the rest of the app uses. That form has no validation errors and no confirmation once the lead is sent. It also submits through its own path with a fixed "contact_detail" origin. Users contacting an ad from the detail should get the same contact experience as elsewhere: the shared form with error messages, a confirmation after sending, and the ad marked as contacted. The gallery's contact dialog should behave the same way.

Today, when `contactShown` is true, PropertyDetailScreen draws a private `ContactForm`. It has plain text fields for name, phone, email and message, a clickable row for the legal terms, and a send button. Send calls `onContact` with name, phone and email. That reaches `DetailTriAction` kind 2, which calls `submitContactForm` itself, using the activity's `message` and `isFormValid` states. Nothing shows field errors or a sent confirmation. This duplicates the shared contact form driven by `SearchTextField` and its `ContactStateCollector`.

I'll replace the private form with a call to `SearchTextField`. I pass it the activity's `contactViewModel`, the model id, `ContactOrigin.DETAIL`, and a `ContactPrefill` built from the model address. Its close callback sets `contactShown` to false, and it starts in `ContactFormVisible`. I reach the activity by casting `onContact` to `DetailTriAction`, which is awkward. It probably deserves a later look, but it avoids threading another parameter through.

`DetailTriAction` then stops submitting. Kind 2 only sets `isContacted`, because the collector now calls the event with the property id, lead id and email after a successful send. The shared form needs the labels, the legal text and a clickable legal row that the detail form had, so nothing visible is lost. `SearchTextField` has to collect its flows inside a launched effect keyed on each collector. Otherwise a form that appears and disappears keeps collecting twice or leaks. The gallery reuses the same form.

Tests should pin down three things. Sending from the detail marks the ad contacted and shows the confirmation. Close hides the form. Reopening it does not duplicate collection.